WeChat payment from the password dialog no longer starts. The server now returns the payment as a string of signed parameters (appid, partnerid, prepayid, noncestr, timestamp, package, sign) rather than an address, so opening it as a link inside the WeChat app does nothing useful and the user cannot pay. The payment should instead be sent to WeChat through the WeChat SDK already in the app, built from those parameters. When WeChat is not installed, the string is empty, or the request cannot be sent, the payment page should still get a payment-failed result as it does today.

Today `startWeixinPay` checks `isPackageInstalled(WECHAT_PACKAGE)` and that `meta` is not empty. It then builds an `ACTION_VIEW` intent from `Uri.parse(meta)`, limits it to the WeChat package and starts it. `started` is set only if `startActivity` does not throw `ActivityNotFoundException`, and when `started` stays false the method hands a failure result back to the activity. That design assumed `meta` was a link WeChat could open. Now it is a query-style string of signed fields, and the intent route cannot turn that into an app payment. WeChat expects a request object sent through its SDK.

I plan to reuse the SDK handle that `ShareDispatcher.getInstance(activity).getWxApi()` already gives out rather than create and register a new `IWXAPI` here. That handle is probably already registered with the app id, and a second registration would just repeat that setup. The SDK's `isWXAppInstalled()` replaces the package check, so `WECHAT_PACKAGE` can go. I still need to look at whether `isPackageInstalled` has other callers before touching it. To read the fields, I plan to parse `"?" + meta` as a `Uri` and call `getQueryParameter`. This keeps the percent-decoding handled for me instead of splitting on `&` and `=` by hand. One caveat: on current Android versions a literal `+` in a value probably decodes to a space, so the server has to encode values properly. Each field maps onto a `PayReq` field, and `started` becomes the return value of `sendReq`.

Some edge cases. A missing key leaves that field null. `sendReq` probably checks its arguments and returns false, which routes into the existing failure path. `sendReq` returning true only means the request was handed off, not that the payment succeeded. The real outcome arrives through the WeChat pay callback, so I need to check that this callback exists and passes its result back to the payment page. The appid in `meta` also has to match the one the shared handle was registered with, or WeChat will reject the request.

A test should pin down several things. Each key in a sample `meta` must land in the matching request field, including `package` into `packageValue`. An empty `meta`, a missing WeChat app and `sendReq` returning false must each produce the failure result for the activity. A null activity must still return without doing anything.